Several activities import Glide under the alias ImageLoader. The alias hides which library is actually in use, and it is inconsistent with referring to Glide directly. Image loading in these screens should call Glide by its real name, and behavior should stay unchanged.

Right now this login-with-password activity imports com.bumptech.glide.Glide as ImageLoader. Its loadBackground calls ImageLoader.with(context), loads R.drawable.login_other_bg_vague and puts it into bgImage!!. The alias makes it look like an in-house abstraction when it is only Glide. I plan to drop the alias and call Glide directly, here and in the other activities that use the same alias: the login, bind-phone, splash ad, study, study detail and sentence bank screens. Adding a real wrapper class instead would be a bigger change with no clear benefit at the moment.

This is a pure rename, so the call chain stays the same: the context argument, the drawable resource and the bgImage!! target are untouched. It still throws if bgImage is null. There is nothing new for a test to check beyond the build compiling. Afterward I still need to search the project for any remaining ImageLoader references that rely on the alias.